The progress-animation debug logs in the recurrence dialogs use meaningless numeric tags like "456456". That makes them hard to filter in logcat and says nothing about where they come from. Give them descriptive tags that name the logging method, so developers can find and filter them.

In RecurrenceTaskPtbTatalDialogUtil, the progress animation logs four values with the tag "456456": the progress width and scrollDistance once at setup, then currentPosition and the animated value on every update. The same numeric tag appears in the other recurrence dialogs and the activity, so their output mixes together under an opaque label. The number is probably just a quick marker left in during debugging. It carries no meaning for anyone reading logs later.

I'll tag these calls "animateProgress", after the function they sit in, and keep the message text unchanged. Removing the logs would lose useful animation tracing, and a shared constant would still blur which screen logged what. The sibling red-envelope dialog gets the same tag. OpenRecurrenceRedEnvelopeDialogUtil uses its own method name instead, and the activity uses a logTag. This is only a label change, so no behaviour changes. The check is that the messages appear under the new tag.